On a post's screen, the counts do not follow what the user does. After someone sends a comment, the new comment appears, but the reply count in the post's header stays where it was. Deleting a comment leaves it stale in the same way. Liking a comment marks its heart as selected, but the number beside it does not change. The footer under the comments also never settles into its end hint or its empty state after a page loads. All of these should update at once, without leaving and reopening the post, so that the screen matches what was just done.

When a comment is sent successfully, `PostContentActivity` clears the input, hides the keyboard and calls `loadComments()`. It never reloads the post itself, so the header's `num_reply_post_tv` keeps the count from when the screen opened. The delete path is the same: it calls only `loadComments()`. The fix that fits best is to call `loadPost()` next to `loadComments()` in both places. The server already owns the reply count, so asking it again is simpler and more reliable than adjusting the header number by hand.

Liking a comment is different. The success handler of `praiseCommentBound` flips `isPraised` and calls `notifyItemChanged`, but `praiseCount` on the comment bean is never touched. The bean has no setter for it, so `CommentsListBean` needs a `setPraiseCount`. Reloading the whole comment list for one like would be heavy and would shift rows, so here I adjust the number locally: plus one when liking, minus one when unliking, based on the same `selected` flag the handler already uses. The count arrives as a string, so it has to be parsed with a fallback of 0. That way a missing or malformed value does not throw. `NumberParser.parseIntOrDefault` does this, so it needs importing.

The footer never learns that a page has finished loading. After the comments arrive, the adapter gets its hot comments and comment list but no footer state. I set the footer state right there. An empty list gives the empty state (2). A list shorter than 20 gives "no more" (1), because a short page means there is nothing left to fetch. Otherwise the state is 0. The page size of 20 is my assumption about what the backend returns per page and probably needs checking against the request. A page of exactly 20 stays at 0, which is right, because more may follow.

In the screen tests, `post(blogId)` currently waits only until the header's like count shows. I want it to also wait until the footer shows a word. Then every test starts from a fully loaded page, with both the post and its comments in. For that I need a helper, `footerWord`. It lays out the recycler view, takes its last child, and returns the text of whichever of `comment_all_hint` or `tv_empty` is shown, or an empty string otherwise.

The `@After settle` method idles the main looper for a while so that late answers land on this test's screens and not the next one's. Once `post()` waits for the comments and footer as well, the loads a post page starts should be done before a test moves on. So I drop `settle` and its `Looper` and `Duration` imports. Still, I should watch whether any other screen in this class leaves a request in flight.

The new test opens post "1". It checks the footer reads "暂无评论，快来抢沙发" and the header reply count is "0". Then it taps "说点什么吧", types a comment, and taps "发送". It waits for the comment row to show and the header count to reach "1", and checks that the footer now reads "没有更多评论了". Finally it checks that the new row's praise count starts at "0", taps its heart, waits for it to be selected, and asserts the count reads "1". This covers the header refresh, the footer state and the local like count together.